In StationActivity.showSetupConfirmDialog, the locals that hold the startAnalyzeText and protocolAnalyzeText labels are named patrolModeValue and postModeValue. Those names suggest something else and mislead readers. Rename them to match the views they read from, with no change in behaviour.

Right now showSetupConfirmDialog reads startAnalyzeText into patrolModeValue and protocolAnalyzeText into postModeValue. It opens the device-config confirmation dialog when either label is empty or contains the R.string.no text. Those names have nothing to do with patrol or post modes, so anyone checking the condition has to trace each variable back to its view. I'm renaming them startAnalyzeLabel and protocolAnalyzeLabel so each matches its source view. I'm keeping the condition exactly as written. That includes the contains test the comment already warns about, where any label that merely includes the "no" word also triggers the prompt. Tightening that to an equality check would change behaviour, and that belongs in its own change.

This is a pure local rename inside one method, so nothing outside it has to change. Other places in the project with misleading local names probably get the same treatment separately. No new test is strictly needed. An existing test, if there is one, should still show the dialog for an empty label or one containing the "no" string, and no dialog otherwise.